When a MagicLinkService call made through the no-auth service handler fails, callers receive a reflection wrapper exception instead of the real error, such as an HTTP or network failure. Callers should see the original exception so their existing error handling and error mapping work as intended.

MagicLinkNoAuthServiceHandler is an InvocationHandler. Inside runBlocking it lazily builds a Retrofit MagicLinkService and then forwards the call with method(service, *(args ?: emptyArray())). Calling a method reflectively wraps anything the target throws in an InvocationTargetException. The proxy then hands that wrapper on to the caller, so catch blocks that look for IOException, HttpException or errors produced by NeroCallAdapterFactory probably never match. Because the wrapper is a checked exception the interface doesn't declare, the proxy may even turn it into an UndeclaredThrowableException.

The fix is narrow. I catch InvocationTargetException around the reflective call and rethrow e.targetException. That way the cause stays exactly as the service threw it, whether checked or unchecked. Catching a broader type would hide real problems in the handler itself, such as an IllegalAccessException or a bad argument, so I limit it to InvocationTargetException.

A test should call a suspending service method whose backend fails and check that the caller gets the original exception type and message. It should also check that successful calls still return their result unchanged.